The `equals` method in `Charges` and similar checks in other model classes wrap every argument to `AppUtils.areEqual` in explicit `(Object)` casts. The casts make the comparisons noisy and inconsistent with calls elsewhere that pass fields directly. The comparisons should read plainly, and equality behaviour must stay the same.

Right now `Charges.equals` compares `city`, `chargingName`, `currency` and `chargesStartMonth` through `AppUtils.areEqual`, casting both sides to `Object` each time. Other calls, like the `pickupTime` comparison in `BookingDetails`, already pass fields without casts. There are also places that cast the application to `Context` before calling `getAppVersion` or `getEffectiveAppVersion`. These casts are probably left over and do nothing useful, so I'll drop them in `Charges` and in the sibling classes so the style matches everywhere. Where a `Context` import exists only for such a cast, it goes too.

The one risk is overload resolution. If `AppUtils.areEqual` has a more specific overload for these field types, removing the cast would quietly send the call there. I still need to check `AppUtils` to confirm the same method, with the same null handling, is used either way. A test should cover `Charges.equals` with both fields null, one null, equal values and different values, and the result should match what it is today.